Two bugs in the finder's camera. On a camera without a flash unit, usually a front camera, asking for the torch mode crashes instead of reporting that the mode is undefined. Separately, when focus is in auto mode and the user taps the finder to set a point of interest, focusing stops. The tap should trigger a fresh focus pass, and in the continuous trigger mode the loop should keep running.

In getTorchMode, the flash mode from the camera parameters is compared with mode.equals(...). A camera with no flash returns null there, so the call throws a NullPointerException. If I put the constants on the left of equals, a null mode matches neither branch and ret keeps its undefined value. The test expects that value to be -1. I'll add a short comment so nobody flips the comparison back.

In the point-of-interest setter, the pass that is under way gets cancelled and the new parameters are applied, with rejected ones ignored. A cancelled autoFocus never calls back, though. Mode 5 re-arms its loop from that callback, so the loop dies after the first tap. After the parameters are applied, I'll check whether the focus mode is FOCUS_MODE_AUTO, which covers modes 1 and 5. If it is, I'll set m_isFocusing and call autoFocus(this) again. Continuous focus modes need none of this.

The test should pin down two things. A front camera without flash returns -1. In mode 5, a tap requests a new autofocus, and once its callback fires the mode is still 5.